ControladorPantalla has small pieces of needless indirection. setAnchoCanvas copies its Context parameter into a redundant local before use. getTimeOutPantalla declares a temporary only to return it. Tidy both methods so they read directly, with identical behaviour and stored values.

In setAnchoCanvas the parameter context is first assigned to a local named contexto, and only that copy is used to call getSharedPreferences on "otraspreferencias" with MODE_PRIVATE. The alias adds nothing, so I call getSharedPreferences on context directly. In getTimeOutPantalla, scrnTimeout is declared, filled from sp.getLong("timeOutPantalla", 8000), and then returned. Returning the getLong result directly is the same thing with less noise. I keep the comment about the 8000 ms default because it still describes the return value.

I am not extracting a shared helper for the SharedPreferences lookups. The two methods use different files, "otraspreferencias" and "preferences", so merging them would mean adding parameters for little gain. Since behaviour does not change, nothing outside this class needs updating. A test should check that getTimeOutPantalla still returns 8000 when no value is stored and returns the stored value otherwise. It should also check that setAnchoCanvas still writes to "otraspreferencias".